This presenter no longer builds against the updated response models, whose flags for "has matches" and "has rebuy" are now reached under different accessor names. It should compile again and keep the match-check and rebuy-validation flow working exactly as before.

The presenter reads the two flags through the old accessor forms: `matchResult.hasMatches()` as a method call and `response.isHasRebuy` as a bean-style getter. The response classes now expose these as plain Kotlin properties named `hasMatches` and `hasRebuy`, so both call sites fail to resolve. I could add compatibility accessors with the old names to the models. But that keeps two names for one flag, so I would rather update the callers to use the properties directly. The surrounding logic stays the same. For a match result, `operationCode.toInt() == 0` is checked first. For validation, `operationCode == 0` must hold together with the rebuy flag.

One edge case: if `hasRebuy` is a nullable Boolean, the `&&` will not compile. I expect it to be non-null, but it needs a look. Other code that still calls `hasMatches()` or `isHasRebuy` probably needs the same change, so I will search for it. A test should cover four cases. A match shows the legend. No match calls `showRetry`. Success with rebuy calls `showValidation`. Success without rebuy still shows the error dialog.